String lookups across the app go through an oddly named CommonUtils.getString4 helper, and in one adapter through ResourceUtils.getString4. This makes call sites inconsistent and hard to read. All plain resource-string lookups should use one clearly named CommonUtils.getString entry point.

In the check-in dialog, the reward unit label comes from CommonUtils.getString4. It reads R.string.gold_coin when the reward is coins and R.string.diamond when currencyType is 0. The same helper is used in many other places: setting widgets, the chat message getDescription overrides, broadcasts, feed titles and dialogs. UnsupportedTypeChatAdapter calls ResourceUtils.getString4 instead. The name is unclear and sits beside CommonUtils.getFormattedString, so a plain getString is the obvious partner name. I am renaming the call sites rather than adding a wrapper, so only one name stays in use.

Each call passes a single string resource id and uses the result directly. A straight swap should keep behaviour the same, but I still need to check that CommonUtils.getString resolves the id the same way as getString4 did. I also need to check that the adapter's move from ResourceUtils to CommonUtils gives the same result. More callers probably exist elsewhere, so I need a project-wide search to catch every remaining getString4 call. A test should confirm that the coin and diamond branches still set the right localised unit text.